Two local variable names in the web activity do not match what they hold. The user agent string is stored in a variable named `brand`, and the bundle passed to the cash-back screen is named `kBundle`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the WebView setup, `brand` holds the WebView's default user agent string, which is read and then stored again with `WebUtils.getUserAgentSuffix(500)` appended. It is not a brand, and someone reading it could easily think it is a device or vendor name. I will call it `userAgent`. In `openCashBack`, the prefix on `kBundle` is unclear and says nothing useful. The bundle is empty and goes straight into `intent.putExtras` before `CashBackActivity` starts, so a plain `bundle` is enough.

Both variables are local and each is used only in its own few statements. Renaming them touches nothing outside those methods and does not change how anything behaves. I will keep the rename and leave the logic alone. That includes the `id` parameter in `openCashBack`, which is not put into the bundle. I will look at that separately rather than mix it into this cleanup. No new test is needed beyond checking that the build passes and that the user agent suffix still gets applied.